Saving in the habit editor is split across two places that disagree. The save routine in the initial-load block does the work inline. Meanwhile the suspend save continuation still talks to view-model members and draft fields that no longer exist, so it cannot be used. Saving a habit should go through one path that builds the right habit data from the current draft. It should create or update the habit, store the quantitative quick step without letting a failure there undo the save, and report storage and other errors. It must also always clear the saving state.

Today `SaveHabitContinuation` reads the form through names like `name`, `note`, `icon`, `color`, `category`, `unit` and `type`. It calls `viewModel.updateHabit.execute` and `createHabit.execute`, reads a flag through `viewModel.flags.store.read` and writes to `clearDraft`, `saveCount`, `closeEditor`, `showSavedNotice`, `targetSaveFailed` and `isSaving`. The draft and view model now expose `title`, `description`, `iconKey`, `colorToken`, `categoryId`, `quantityUnit`, `habitType` and `editingId`. They also offer `habitUseCases`, `habitPreferences` and `settingsStore`. Because the continuation no longer matches, `InitialLoadBlock.save` builds `HabitUpdate` and `NewHabit` itself, so the save logic lives in two diverging copies.

I want the continuation to be the one place that saves. I'll rewrite it against the current API and have `InitialLoadBlock.save` delegate to it, passing the scope along. The other route would be to delete the continuation and keep the inline version. But the continuation already has the structure I want: the `runCatching` around the quick-step write, the saved-notice flag read, and one `finally` that resets state. The inline version always closed the editor and only recorded the quick-step failure. The continuation instead keeps the editor open to surface a notice or a failed quick step.

The argument lists follow what the inline version passes. The days of week become a list of 1..7 filtered by the bits of `clampedDaysOfWeekMask`. `timesOfDay` goes in with an unchecked cast to `List<LocalTime>`. After that come `getZoneId()`, the `effectiveFrom` property and `toScheduleState()`, while `timezonePolicy` goes right after the rule type. The quick step goes to `habitPreferences.saveQuickStep`. The saved-notice check goes through `settingsStore.reminderRepository.reconcile`, with the three result classes imported under flag-like aliases. The other aliases (`DurationMillis`, `SavedHabit`, `HabitSaveException`, `StorageException`) keep the body readable. The mapping from `DateUtils` to a duration type is unclear, and I need to confirm that `.value` on it is the quantity I expect. Where the continuation ends up is `isDeleting`, `isLoading`, `isSubmitted` and `isTypeLocked`. `isDeleting` and `isSubmitted` match how the inline version closed the editor and reported the quick-step failure. Whether `isLoading` and `isTypeLocked` really mean "saved notice" and "saving" still needs a look at the view model.

On edge cases: `startDate` and `endDate` have to become nullable. A ONCE schedule passes only the start date and leaves the end date null. Every other rule passes only the end date, and that one may legitimately be absent, so `lateinit` non-null fields would throw. An EDIT draft without an `editingId` still creates a new habit. For non-quantitative habits the quick step is passed as null rather than skipped, which differs from the inline version and needs checking against `saveQuickStep`'s contract. The `colorVersion` increment casts to `Long`, so that flow must really carry longs.

Other code has to follow. `InitialLoadBlock` loses its inline body, along with the imports it no longer needs. Its doc comment should say that the continuation does the save. Whatever builds the continuation must pass the target, quick step, one-shot date and end date taken from the draft.

Tests should pin several things. An EDIT draft with an id calls `updateHabit`, and any other draft calls `createHabit`. ONCE versus other rules route the start or end date correctly. A throwing `saveQuickStep` still saves the draft base and bumps the version, and it leaves the editor open with the failure flag set. Each reconcile result, and a throwing reconcile, picks the expected notice state. A storage exception and a generic exception each set their own message. The saving flag ends false in every case.